The Comment model maps its fields with annotations imported from app.cricket.detail, whose names (uy0, sq) are unclear. The other model classes are being put on a single JSON annotation set. Comment should use that same set, so its title, sub_title1, sub_title2 and descrption keys keep parsing consistently.

Right now Comment imports uy0 and sq from app.cricket.detail and puts uy0 with the key name plus sq on each of title, subTitle1, subTitle2 and descrption. It is unclear what those annotations are. Other models use other sets: some use annotations.Expose and SerializedName, some use serialization.Exposed with JsonField or JsonName, some use lib.JsonKey. All of them are moving to com.google.gson.annotations.Expose and SerializedName. So Comment should use those too, with the same key strings, rather than keep its own aliases.

The key names do not change. That includes the misspelled "descrption", which the field, getter and setter also use, so I leave the spelling alone. The null-to-"" getters stay as they are. Commentary and Batter use the same uy0/sq pair and switch the same way. Other classes probably still import app.cricket.detail and need a look. A test should parse a JSON object holding all four keys and check that each field is filled, and check that getTitle and getDescrption return "" when those keys are missing.